The tooltip delete button composable is written against unclear short type and method names. Its click callback is typed `g6.a_2` and is called via `e()`. The tooltip content is called via `h(...)`. The code should use the standard Kotlin function types and `invoke` so it is readable and consistent with the rest of the app.

Right now `draw` takes its click handler as `g6.a_2<*>`. It fires the handler with `onClick.e()` inside the `IconButton` lambda. It renders the tooltip by calling `tooltipContent.h(this, currentComposer, 0)`, where `tooltipContent` comes from `TooltipPreviews.INSTANCE`. Those names say nothing about intent. Related files in the project are moving to the standard names too: `Function0`/`Function1`, `Composer`, and `Intrinsics.checkNotNullParameter`. So this composable should follow.

My plan is to type `onClick` as `Function0<*>` and call it with `invoke()`. I'll also switch the tooltip call to `invoke` with the same three arguments: the scope, `currentComposer`, and `0`. Behaviour shouldn't change. The position provider, tooltip state, `modifier` pass-through and the `Icons.Filled.Delete` icon all stay as they are.

Callers that pass the old handler type probably need a look. I still need to check that `tooltipContent`'s declared type exposes `invoke` with that arity. A test should confirm that clicking the icon calls `onClick` exactly once and that the tooltip still renders.